RecomposeLambda2 cannot restart a composable lambda that takes five arguments. Its restart dispatch handles only the one-, two- and three-argument forms, so a five-argument lambda (such as the one ComposeLambda8 kind 0 restarts with) has no invoke of its own and no restart path. Restarted recompositions of such content need to re-run correctly with all five arguments.

Today the restart switch in RecomposeLambda2 sends case 1 to e, case 3 to invokeWithArgsFive, and everything else to g with two arguments. A restart carrying five arguments would therefore fall into the default branch and call g with only args[0] and args[1], dropping the rest. There is also no method that runs the block as a seven-parameter function. I want an invoke that takes five content arguments plus the composer and the changed flags, and that works like g. It gets a ComposerImpl through gm3.of, starts a restart group on key, calls trackRead, and invokes the block cast to Function7. When endRestartGroup returns a scope, it stores a Restart holding all five arguments. The switch then gets a case 5 that calls this method.

I am keeping the same start, track and end pattern as the existing arities rather than adding a new one, so restart behaviour stays uniform. The cast to Function7 assumes that callers only use this arity with a block of that shape, which is probably the case for ComposeLambda8's content, but it is worth checking. A test should show that a five-argument restart re-invokes the block with all five original arguments and the stored changed flags.